The scientific-notation double field judges the value one keystroke late. When a user types a number outside the allowed range, the "wrong" or "correct" verdict describes the text as it was before the last key, so the final key is never judged. The field also never shows anything on screen for an out-of-range value: the red border exists but never appears. The verdict should reflect the text including the key just typed, and an out-of-range value should visibly mark the field.

Right now keyTyped does the range check and prints whether the entered double is wrong or correct. But KEY_TYPED reaches my listener before the text component has put the character into the document, so getText() still holds the old text. keyReleased comes after the insertion, but it only parses the text and calls getCurrentFieldText; it never checks the range. On top of that, nothing in this class ever changes valid, so focusGained always draws the normal focus line and never the red etched border.

I'm moving the whole check into keyReleased, where the text already holds the new key, and leaving keyTyped empty. It isn't enough to just reorder the calls inside keyTyped, because the text simply is not there yet at that point. On each verdict I set valid and right away draw the same border focusGained would draw: the red and white etched border when the value is wrong, the focus-colour line otherwise. That keeps the live marking and the focus code in agreement. The comment in focusGained should then say that valid is the verdict on the last key. Text BigDecimal can't parse still throws NumberFormatException, which is caught and printed, and valid keeps its last verdict then.

The test should stop calling the listeners directly. It should put the field in a shown frame, give it focus, and send real PRESSED, TYPED and RELEASED events for "200015" so the mask fills in "2.000E-15". Then it should check that the text is "2.000E-15", that the printed output ends with the "is wrong!" line for that text, and that the field reports itself invalid. I still need to confirm which accessor the test's isValid call actually reads.